The message room's view model can't be used as its callers expect. MessageActivity, MessageActivityCallback, MessageActionCallback, LoadMessagesCoroutine, MessageDeleteLambda and SendMessageWithNgCheck each read state from it under their own names: the last action, the current match or room, the HTTP error handler, the remote config and whether the unsend tutorial may show. None of those names resolve today, so the screen doesn't build. Separately, the activity callback wants to warn once when a received message contains an NG word, and the view model has nothing for that check.

MessageViewModel already holds everything its callers need, just under different names. There is lastActionHolder, currentRoom(), rxErrorHandler, remoteConfigStore, shouldShowUnsendAppeal() and pendingMessages. It already exposes uiStateHolder and inputStateHolder as thin getters over roomState and inputState. I'll follow that pattern rather than renaming the private members or touching every caller.

I'll add read-only getters for the caller-facing names. lastAction and actionTypeHolder both return lastActionHolder. currentMatch and room both return currentRoom(), typed as MessageDetailRoom. httpErrorHandler returns rxErrorHandler, and featureConfig returns remoteConfigStore. canShowUnsendTutorial() delegates to shouldShowUnsendAppeal(). Because they are getters and not stored copies, each read reflects the current room and holder. That matters for currentMatch, since MessageDetailRoom now carries deleteMatchType, which defaults to NONE until the load sets it. DeleteConfirmation now takes a MessageDetailRoom, so getCurrentMatch() has to return that type. The ValueHolder import should point at MutableLiveData via an import alias, so the existing declarations that use ValueHolder keep compiling with LiveData behaviour.

For the received-NG-word check, the callback needs three things. First, the first page's messages: receivedMessages filters pendingMessages down to Message instances and stays null until that page has loaded. Second, a mutable isReceivedNgWordShown flag that lives as long as the view model, so the warning shows at most once across configuration changes. Third, an AuthEventSink of ReceivedNgWord to deliver the found word, which needs the ReceivedNgWord import. A test should check these points. receivedMessages is null before loading and excludes non-Message items afterwards. currentMatch and room track currentRoom() after the room changes. canShowUnsendTutorial() matches shouldShowUnsendAppeal(). The flag starts false. The helper files for block results, older-message fetching, drafts and LatestMessage.text are changing alongside this to fill the remaining gaps.